The embedded title holder used by the powerups entity, its mapper and its DAO is still the class PowerupTitle in the bare db package. That name and package clash with the PowerUp naming and the com.lanvaza package layout. Move it into the proper persistence package with consistent naming, without changing how titles are stored or read.

Today PowerUpEntity embeds a PowerupTitle imported from db. The embedding uses the "title_" prefix, so its fields become title_-prefixed columns, and the field reads back as null when all of them are null. The mapper in app.convert2 builds a fresh holder copying zh and en. PowerupDaoImpl also builds one from the cursor when its en and zh columns are not both null, and it binds both as null when the title is absent. The only need is naming and placement: the class should be PowerUpTitle under com.lanvaza.roompersist.column. A type alias or a re-exporting subclass would leave the old name around, so I want a clean rename.

Column names come from the prefix plus the field names, not from the class name. If the fields stay en and zh, the schema probably stays the same and no migration is needed, but that still needs a look. Every reference must move together: the entity, the mapper, the DAO implementation and any other users. A test should round-trip entities with a full title, a half-null title and a null title, and check that both-null reads back as null.